The block classes and procedures are full of explicit casts that add nothing, such as casting a property read to Direction before a switch, or a map lookup to VoxelShape. They clutter the code and hide what the types really are. Remove the redundant casts without changing behavior.

In HiveGrassBlock, the switch in the shape builder casts the value of bs.m_61143_(FACING) to Direction. The shape method casts this.shapes.get(bs) to VoxelShape. If FACING is declared as a typed direction property and shapes as a map keyed by state with VoxelShape values, the generic signatures already give those types. That would make the casts noise. I need to confirm both declarations before I drop the casts, because on a raw type the cast is what lets the code compile. The same pattern shows up in the bone-meal procedure, where the result of m_61124_ is cast to BlockState even though it already returns that type. Other files likely have the same casts.

This is purely a cleanup and should not change behavior. The switch still sends SOUTH to the default z-axis box. The lookup still returns the stored entry for every state that makeShapes added. I'm taking the casts out rather than adding suppress-warnings annotations, because the types are already correct. A clean compile is the main check. An existing shape test, if there is one, should still give the same box for each facing.